The due expense reminder lists show every pending reminder due within the next seven days, including reminders that have nothing to do with expenses, such as service-only ones. Both the global list and the per-vehicle list should contain only reminders that are actually tied to an expense.

Right now getDueExpenseReminder and getDueExpenseReminderForVehicle filter Reminder only by status (excluding '1' and '4') and by a date between today and seven days out, plus vehicleId in the vehicle variant. Nothing checks whether a reminder is linked to an expense. The expense queries therefore return the same rows a service query would, and any caller that treats them as expense reminders gets service reminders mixed in. The link lives in ReminderExpense, so I'll restrict both queries with id IN (SELECT distinct reminderId from ReminderExpense).

I'm using a subquery rather than a join. A join would duplicate a reminder that has several expense rows, and it could clash with the relation mapping Room does for ReminderServiceExpenseVehicleOrganisationRef under @Transaction. The ordering by reminderDate and the existing filters stay as they are. The service counterparts probably need the same treatment against their own link table, and that still needs a look.

A test should seed one reminder linked to an expense, one linked only to a service, and one linked to two expenses, all due within the window. It should check that only the expense-linked reminders come back, that the one with two expenses appears once, and that the vehicle filter still applies.